The bought-banks screen under Mine shows no papers even when the user holds a bank. It should list the purchased banks' papers, skip free banks, show question counts, and open a paper at its first question. A test should cover this.

The ExamBuy screen's resetList only clears its state on a refresh and never asks the presenter for a page, so the list under Mine → exam → examBuy stays empty. The fix there is to call loadProductPage for the page after pageBean.pageNo on every reset. To pin that down I want a test in MyBankTest. It signs in, gives the user the ep2 bank, picks the 初级会计实务 subject and walks to ExamBuy. Then it checks that 2024年经济法基础真题 appears with 共3题 and that the free 2024年初级会计实务真题 does not. Tapping the paper should open NewExamPaperActivity at question 1.

Setting up a held bank currently means hand-building a userProducts JsonObject inline. MyBankTest already does this once, and PaperTest does a thinner version without productType or expirationTime. A third copy invites drift. So I'm adding a hold(user, productId) helper on ExamApp, beside record. It stores the full shape with productType EXAM and an empty expirationTime, and both existing tests switch to it. MyBankTest then no longer needs its JsonObject import. PaperTest's scoring test probably doesn't depend on the missing fields, but it still needs a look after the switch.